The home-screen test asserts a hard-coded pending-correction count of "10", and the delete test expects "7" afterwards. Both break whenever the server's data differs from the known seed. The tests should check the count the server actually reports, while still making sure the screen shows a real, non-zero figure.

Right now HomeTest reads tv_unCorrect_count and compares it to the literal "10". The comment explains that number as the seed's p8001, p8004, p8007 and p8011 submissions waiting for correction. TwoFragmentTest similarly waits for "7" after p8001's work is deleted. Those figures only hold if the backend holds exactly that seed, so the tests really assert the data, not the screen. I'll add a helper in TeacherHome that makes the same worklist request the home screen makes, using the teacher's access token, and returns data.waitEditCount as a string. Both tests then compare the view against that value.

Comparing against the server alone would pass if both read "0", for example on an empty account. So HomeTest also asserts the count is not "0". In the delete test, the helper has to be called after the delete, since the count is fetched again, and the test method must now declare throws Exception. I'll keep the seed numbers in the comments for reference.